The lazy singleton for WeatherProvider is not reliably thread-safe. Another thread can see a non-null instance before it is fully set up, or before the refresh interval is loaded from preferences. Weather fetching should behave consistently no matter which thread asks for the provider first.

getInstance does double-checked locking on WeatherProvider.class. The field mInstance is a plain static, though, so the Java memory model gives no guarantee that a thread reading it outside the lock sees a fully constructed object. The null check happens before the synchronized block, so a second thread can get a reference whose fields still look unwritten. On top of that, mInstance is assigned before mInterval is read from SharedPref using WEATHER_INTERVAL with a default of 15. A caller on the fast path can therefore get the instance while mInterval still holds its old or default value.

I'll make mInstance volatile, which is the standard fix for this idiom. I'll also read mInterval first and publish the instance last. The volatile write then acts as a barrier, and anything that sees the instance also sees the interval. Making the whole method synchronized would also work, but every call would pay for the lock. Other code that reads or writes mInstance or mInterval directly probably still needs a look. A concurrency test is hard to make deterministic. The best it can pin down is that concurrent callers all get the same instance and that mInterval matches the stored preference.